The share dialog code and the voice message view holder are hard to read. Some local names are misleading or break Kotlin naming conventions. There is also a redundant temporary variable and a pointless cast. The code should be tidied so these names say what they hold, and share behaviour should stay exactly as it is today.

In ShareDialog, the WeChat launcher builds a ComponentName into a temporary called unimComponentName. The only thing it does is get assigned to intent.component, so I can assign the ComponentName directly. With an explicit component, a missing WeChat still makes startActivity throw, and the existing catch still shows the toast. The setAction lambda names its DialogShareBinding parameter viewId, which suggests an integer id rather than a binding, so I rename it to binding. Each click listener keeps its order: dismiss the dialog, open WeChat or QQ where it applies, then call share(url, isAgency).

The same cleanup belongs in AIVoiceViewHolder. ImagShare is capitalised like a type, so it becomes imgShare. minDuration actually holds the seconds needed to reach the 240 dp maximum, so I rename it to fullWidthSeconds. The cast of llVoiceBubble.layoutParams to ViewGroup.LayoutParams adds nothing, because the property already has that type. I drop the cast and the now-unused import. None of this should change behaviour. A test should still check that the bubble width clamps between 80 and 240 dp, and that the share icon's listener is cleared while audio is loading.